HomeFragment talks to the Fragment framework through names nobody can read: R(), X(), T(), a field d0, lifecycle overrides called q0, v0 and x0, a b0 = true assignment where a super call belongs, and f0() on the welcome dialog. No one can tell which lifecycle hooks the fragment really implements or whether it meets the framework's contract, and it blocks safe edits to the tab, side menu, badge and promotion logic. HomeFragment should use the standard, readable Fragment API throughout and keep its current behaviour, in line with the same cleanup in the other fragments.

Today HomeFragment reaches its host activity, resources, context and root view through accessors with unclear names: R() is cast to MainActivity or null-checked as a FragmentActivity, X() returns Resources, T() returns a Context, and d0 is read as the fragment's root view. Its lifecycle overrides are q0, v0 and x0, and each one does not call up the chain but sets b0 = true. onConfigurationChanged does the same before it calls updateSideMenuWidth. From what these methods do I can infer their roles: q0 unregisters the event bus and tears down the presenter, so it is the view-destruction hook. v0 and x0 do nothing but set b0 and probably mark pause and resume.

The problem is readability and the framework contract, not a visible bug. An override that sets a flag rather than calling super is fragile. If the framework checks that super ran, this only works by luck. And anyone who adds code to "v0" has no idea it runs on pause. I want each hook under its real name (onDestroyView, onPause, onResume) with a proper super call, and each accessor replaced by getActivity(), getResources(), getContext() and getView(). The welcome dialog's f0() check becomes isAdded(). That matches how it is used: a dialog the fragment manager has found counts as visible if it is attached.

I could add a thin wrapper in a base class that keeps the short names and forwards to the real API. That would leave every call site opaque and keep the direct b0 write. I would rather rename in place, which is what the other fragments in this sweep do: GenericItemPageFragment moves to onStop and getViewLifecycleOwner, and GenericSeeAllProgramFragment moves to onCreate, onCreateView, getArguments and addOnScrollListener. Keeping all fragments in one style matters more than a smaller edit.

Order inside onDestroyView has to stay as it is: set viewDestroyed, unregister from eventBus, then super.onDestroyView(), then the null-guarded presenter unregister. The comment above registration warns that sticky handlers touch notificationDot and drawerLayout, so the bus must go quiet before the view is released. The null checks on getActivity() stay where R() was checked before. The unchecked casts stay too: in setup, the (MainActivity) cast on getActivity() and updateSideMenuWidth(getActivity().getResources()...) still assume an attached MainActivity. In the promotion path, getView() replaces d0 with no new guard, so a missing view still fails the same way. getSupportFragmentManager().D(...) also keeps its unclear name. That call lives on MainActivity's manager and needs a separate look, not a guess here.

Other files move along with this one, at least SeeAllProgramFragment, GenericSeeAllProgramFragment and GenericItemPageFragment, with the same kinds of renames. Anything that calls q0, v0 or x0 on HomeFragment by name, if such a caller exists, will no longer compile and probably should not exist. Those hooks belong to the framework. I still need to search the project for direct callers before I rename.

A test should pin down the lifecycle: drive HomeFragment through resume, pause and destroy-view with a MainActivity host. Check that no exception about a missing super call is raised, that the fragment is unregistered from the event bus and viewDestroyed is set after onDestroyView, and that a configuration change still updates the side menu width. A second check should cover tab selection without a click: with a WelcomeDialog added, screen tracking is skipped, and without one it runs. That proves isAdded() keeps the old meaning.